The option-selection callbacks in this payment-details dialog no longer match the shared `ItemSelectListener` contract that the other selection screens use. The dialog's callback override, its confirm path and its terms-link span type need to line up with those shared names so that the dialog compiles and reports selections the same way the other screens do.

Right now `EditPaymentDetailsDialog` overrides `onItemClick` from `ItemSelectListener`. In `confirmSelection` it calls `onItemsSelected` on the multi-choice listener and `onItemClick` on the single-item listener, and it builds its terms link from `TermsClickableSpan`. The other implementers are moving to `onOptionSelected` for a single pick and `onOptionsLoaded` for a multi-choice result. That includes `ItemSelectionFragment`, `PaymentMethodTypeFragment`, `BankDetailFragment`'s anonymous listener, the Java listeners, and the `ClickHandler` confirm path. This dialog is the remaining one out of step, so the override no longer matches and the dispatch calls point at names that don't exist.

I'll rename the override to `onOptionSelected` and route `confirmSelection` through `onOptionSelected`/`onOptionsLoaded`. I'll also switch the span to `TermsLinkSpan`, which probably still takes the dialog as its argument; I need to check that. The selection logic itself stays as it is: in single-choice mode a tap on the selected item keeps it and a new item replaces it, a tap in multi-choice mode toggles it, and confirm still dismisses first. As it stands, `selectedItems[0]` would throw on an empty single-choice confirm, so I should check whether the button guards against that the way `ClickHandler` does. A test should confirm that single-choice mode delivers exactly the first item through `onOptionSelected` and that multi-choice mode delivers the whole list through `onOptionsLoaded`.